Opening a video link whose URL path has fewer than three "/"-separated pieces crashes the app with an index-out-of-bounds exception, instead of still sending the user to YouTube. A short or malformed link should fall back to an empty video id rather than throw.

In VideoRedirectConsumer the video id is taken by parsing videoLinkUrl, splitting its path on "/" and reading index 2. For "/embed/abc123" that gives "abc123". The safe-call chain and the `?: ""` fallback only cover a null Uri or a null path. If the path is just "/abc123", split yields two elements, and `get(2)` throws before the elvis operator is ever reached. The comment above the line even says so: a shorter path throws rather than falling back.

The smallest fix is `getOrNull(2)`. It returns null for a missing index, so the existing `?: ""` fallback applies and the Intent with "vnd.youtube:" is built as before. I'll update the comment to say a shorter path now falls back to "". I am not adding smarter parsing here, such as query-parameter ids, because that would change behavior for links that work today. A test should check three cases: "/embed/abc123" still yields "abc123", a one-segment path yields "" with no exception, and a null path also yields "".